The MainActivity tests build the screen with Robolectric and never shut it down. Each activity stays alive after its test ends, and its timers and broadcast receivers keep firing into the next test. The results then depend on test order and on leftover state. Every MainActivity a test opens should be properly ended when that test finishes, so that each test starts clean.

Right now the main(Intent) helper in MainActivityTest calls Robolectric.buildActivity(...).setup().get() and drops the controller. Once the helper returns, nothing can move that activity through pause, stop and destroy. Whatever MainActivity starts in its lifecycle, probably a timer and a registered receiver, never gets torn down. Those callbacks can then run during later tests. A test may open more than one screen, so a single field is not enough. I'll keep a list of ActivityController<MainActivity> that main() adds to, still return c.get() so callers don't change, and add an @After method that runs pause().stop().destroy() on each one. I prefer this to finishing the activity from each test, because a test that fails or forgets the cleanup would still leak.

The same leak exists elsewhere. JudgeTaskFragment2Test's setup builds MainActivity and needs a controller field plus its own @After. LoginActivityTest's test that goes on to MainActivity should keep the controller and destroy it at the end. This is a test-only change, and the existing assertions stay the same.